When Unity reports an AR status change, the product page's download progress circle jumps to that number, because AR status reaches the app's event bus looking just like download progress. Download states also reach the bus looking like ordinary text, the same kind that other parts of the app listen for. Each kind of Unity report should reach only the screens that expect it, so that progress, AR status and download state can no longer be confused.

At present `_ARStatus` posts the raw `ARStatus` int to `RxBus`, which boxes it to an Integer. `_DownProgress` posts Integers too, so any `toObservable(Integer.class)` subscriber, such as the progress handler on the product detail page, treats an AR status of 1 as 1% progress. `_DownStatus` avoids that clash by posting `DownStatus+""`, but that only moves the problem: String subscribers (pages, videos, alerts) can mistake a "1" or a "6" for their own message. The bus routes events by class, so the cause is that two meanings share one type. I could keep tweaking the primitive types, but any primitive collides with something sooner or later. Instead I'll give each report its own small class, `ARStatusEvent` and `DownStatusEvent`, each with a final `status` int. Only this class creates them, so their constructors stay package-private, while the classes and the field are public so subscribers in other packages can read them.

Every subscriber has to change with this. The product detail page has to listen for `DownStatusEvent` and compare `event.status` against 1, 4 and 6 instead of comparing strings. Whatever in `Main2Activity` currently reads AR status from the Integer stream probably needs to switch to `ARStatusEvent`. I also need to search for other String or Integer subscribers that depended on these posts. A test should send `_DownProgress(0.375f)` and then `_ARStatus(1)` and check that the circle still reads 37. It should also check that `_DownStatus(1)` still drives the download flow.